The network callbacks reach the shared data store through logging and session methods whose names differ from one callback to the next. One uses logFailure and getSession, another logCall, another getLoginData, and others use logResult, logEvent or logApiCall. The store should offer one consistent set of names for error logging, timed event logging and session lookup, and every callback should call that same set so the logging path is easy to follow and maintain.

In this option-chain callback, onStatus calls owner.store.logFailure and passes the user id and session token it reads from getSession().credentials. Both onResponse and onError call owner.store.logResult, with status 1 for a response and 0 for an error, when AppFlags.enabled is set. The other callbacks use different names for the same jobs: handleStatus and logCall; logRequest and logEvent; logError and logApiCall with getLoginData. The unified set is logErrorApi for status failures, logDatedEvent for timed events, logApiCall for the success record, and getSessionData for the session. Some of those names already mean something else in places. TradeResponseCallback uses logResult for the success record, and PositionCallback uses logApiCall for timed events.

I'm only renaming the calls. The arguments stay the same, the AppFlags gate stays, and the JSONException handling stays. The store needs to expose those exact names, and every callsite has to move together, so I still need to search the project for any remaining callers of the old names. A test should check that onResponse and onError still log status 1 and 0 with the same elapsed time, and that onStatus still passes credentials.userId and sessionToken.